The statistics helper reaches the tracking library through classes and methods whose names are unclear (`l.a`, `l.d`, `e.a`, `e.b` and so on), so nobody can tell from a call site what it does. The library now has readable entry points, `EventTracker` and `StatEngine` under `com.taobao.statistic`, and the old names are going away. The helper has to call the named entry points and behave exactly as it does now. That includes the debug and ref-count guard, the start-up order and the flush on shutdown.

Today every public helper method checks `AppConfig.debugEnabled && refCount > 0` and then makes one call on `com.taobao.statistic.l`: `d`, `a`, `b` or `c`, depending on the method. `logUpdate` calls `e.a` instead. `initStatistics` does its work in this order:
1. Pass the context to `e.a`.
2. Pass the app key and secret to the two-argument `e.a`.
3. Call `e.b()`, but only when `forceLogging` is set.
4. Pass the app version to `e.b`.
5. Call `e.c()`.

`flushStatistics` calls `e.a()`. The library is being restructured into a facade class `StatEngine` in `com.taobao.statistic`, alongside the `EventTracker` entry points. Its internal engine, formerly `EngineCore`, becomes `dispatch.StatEngine`. Once the old single-letter classes disappear, this helper stops compiling.

I map each old call one-to-one onto its renamed counterpart and leave the guards, arguments and ordering untouched. Some pairings read oddly next to the helper's own method names. `endPage` lands on `recordPageStart`, `beginPage` on `recordEvent`, and the app version goes to `discardEvent`. I keep each target as the rename of the call that sits there today, so behaviour does not move. Whether those library names describe their calls correctly probably needs a look on the library side. I also use the fully qualified `com.taobao.statistic.StatEngine` deliberately. An unqualified name could be confused with the dispatch engine of the same simple name.

Other files using the old names, such as `StatSession` and `UninitTask`, are being updated alongside this. Anything else that still references `l` or `e` needs a search. A test should check three things:
- Each helper method reaches the expected entry point only when debug is on and `refCount` is positive.
- `initStatistics` makes its calls in the same order, with `flush` only under `forceLogging`.
- `flushStatistics` ends in `uninit`.